The auth SDK flow, in which a third-party app asks for a token of the signed-in account, has no backend calls on the client yet. The client cannot submit an app's request for the account, cannot fetch the resulting token once the user allows it, and cannot get a JWT of the user's info for a client token. The screen needs all three operations, each going through the same retry and error handling as the client's other backend calls.

PassportBackendClient wraps BackendRequester (which builds requests) and BackendParser (which maps responses), and sends every call through executeWithRetry. The requester and parser are gaining the auth SDK pieces: a submit form on "1/bundle/oauth/submit" that carries the client id and secret, a commit form on "1/bundle/oauth/commit" that carries a request_id, and a "1/jwt" form that uses the OAuth token. Their parse functions return an AuthorizationResponse, a PassportToken and a JwtToken. What is missing is the client-side entry points the screen's view model can call, so I am adding three methods in the same style as the existing ones.

requestLoginSdkPermissions takes a MasterToken and pulls the client id and secret from masterCredentials. It can't use a plain method reference because parseLoginSdkSubmitResponse also needs the master token so it can place it in the AuthorizationResponse. I am passing the MasterToken object itself rather than re-creating it from the string. That parser takes the request id as trackId and reads require_user_confirm into isFinished. The naming is confusing, and the view model's handling of that flag still needs a look. fetchLoginSdkResult and getJwtToken pass the parser functions by reference.

Edge cases come from the parser. A token_type other than "bearer" throws a ResponseException. A missing scopes array gives an empty list. An empty redirect_uri becomes null. Tests should confirm that each method sends the right request and client credentials, that the master token comes back unchanged, that scopes and redirect are parsed correctly, and that a non-bearer token is rejected.